The main screen's model reads its stored settings through a second set of preference readers whose names end in "2": the latest timestamp, the newbie-picture and local-data init flags, the story pop switch, the join-us flag and the social banner settings. Elsewhere the same values are written through the plain-named setters, so each setting has two names, and it is unclear which one is canonical. Each setting should be read through one accessor whose name matches its setter. What the model decides (when to fetch, which popups and banners show) must not change.

Today the model takes its decisions from the suffixed readers. refreshData compares GameConfigSpf.getLatestTimestamp2() with 0 to decide whether to fetch the latest timestamp before any download. fetchData gates the newbie-picture download on isInitNewBiePic2() and AppPreferences.getStartNewbiePic(). Every downloadData call gets its timestamp from getLatestTimestamp2(). The popup logic reads getStoryHomePopEnabled2() and getHasShowJoinUsWindow2(). The banner builder reads SocialPrefs.getUserCommunityType2() and getShowSocialBanner2(). insertLocalTemplates checks isInitLocalData2(). The writes go the other way. Related code calls GameConfigSpf.setJoinUsGiftOwned(1) right after reading getJoinUsGiftOwned2(). So the setters already use the plain names and only the readers carry the suffix.

That mismatch is the problem. With two names for one preference, a reader can easily be taken for a different key or a different default than the one its setter writes. I don't know why the suffix exists, and I won't guess. I can see that it breaks the getter/setter pairing, and that this pairing is how people find their way around these preference classes.

I could keep the suffixed names, or make one form delegate to the other. I'd rather move every caller to the plain readers: they match the setters already in use, and they leave one obvious accessor per setting. A delegating shim would keep both names alive, and the confusion would stay. The change goes through more than this model. The presenter's bonus-tab check, the bottom tab's login dot, the expiry check in DateUtil and the story popup's image and URLs all use suffixed readers of their own. They should switch at the same time, so that no caller is left on the old names. Whether the suffixed readers can then be deleted depends on callers in other files, and I still need to check those.

The risky part is behavior. The switch is safe only if each plain reader uses the same key and the same default as its suffixed twin, and I need to confirm that pair by pair before trusting it. The defaults matter most in a few places. refreshData treats a timestamp of 0 as "never fetched". If the plain getter's default differs, a fresh install would skip the fetch, and because a failed fetch never notifies the callback, a change here could go unnoticed. isInitLocalData and isInitNewBiePic must default to false, or the asset templates would never be inserted and the newbie pictures never downloaded. The banner filter only includes "micro_social_v2" banners when getUserCommunityType() equals 1. DateUtil multiplies getDownLoadDYOmTime() by 60 * 1000, so the stored value has to stay in minutes.

The control flow itself stays as it is. In the newbie-picture callbacks the timestamp is still read when the callback runs, on both success and failure. The else branch still passes the captured channel, and the callbacks still call getChannel(MainModel.this). The join-us condition still needs open_day of at least 3 and more than one finished picture.

Tests should pin the decisions, not the names. With no stored timestamp, refreshData must fetch it before downloading; with one stored, it must skip the fetch. The newbie-picture download must happen only while the init flag is unset and the preference is on, and the data download must follow on both success and failure. Social banners must appear only when the community type is 1 and the show flag is set. insertLocalTemplates must insert once and then skip on later runs. These are probably best run against real preference storage, so that a key or default mismatch shows up.